The first-question tests for the mock MCQ test, on both phone and tablet, pick the expected page by asking the app whether it has a passage. So they check the app against itself: if the passage went missing, or the wrong one showed, the tests would still pass. Test 2001 shuffles questions within a section, so the first question varies. The tests should predict from the question itself whether Mendel's passage applies, and should check that passage's content and the section's question count.

Right now the phone test reads getPassage() and expects passage.html when the result is non-null and question.html otherwise. The tablet test does the same for web_view_passage. Both are circular. They only prove that the chosen page agrees with whatever getPassage returns, never that the passage is right. The first question is not fixed, because the paper shuffles passages and questions within a section. That is probably why the check was written conditionally at all. Going by the mcq.xml data for test 2001, every section 1 question except the allele one carries Mendel's passage. So the question text is an independent predictor, and a small helper in McqTest that is true unless the text contains "allele" gives a ground truth both tests can share.

I'm making the helper package-visible and static so that McqTabletTest can call McqTest.mendel and expect passage.html or null. On the phone I'll assert the web_view URL from it. I'll also assert that getPassage contains "Mendel crossed" exactly when the helper is true, wrapping it in String.valueOf so a null passage becomes "null" rather than throwing. Getting the section size right matters too, so I'll assert that getTotalNumberOfQuestionsInSection for the first question's section is 3. The weak spot is that the helper depends on the wording of the data. If someone rewords the allele question or adds another passage-free question, the helper has to be updated.